The weekly statistics screen cannot be opened from the app's navigation: no destination leads to it, so users never see the per-week breakdown for a chosen wallet and transaction type. Opening it with a wallet and a type should show that week's statistics for every category. The screen's route code and its view model also need to build cleanly against the rest of the app.

Right now the route reads the "wallet" and "type" arguments from the back stack entry and parses each through `GsonProvider.instance.parse`. A missing bundle or key passes null to the parser. It sends `CategorySelected` only when a wallet comes back. In that case the type is required, and `checkNotNullExpressionValue` throws if it is null. After composing `WeeklyStatisticScreen`, it overwrites the wallet argument with an empty string. I want all of that behaviour kept. I'm only changing how parsing is reached: I'll call the shared `gson` object's `b` method directly (the name is unclear but it takes the string and the target class). I'll also cast the nav controller and composer to the exact types the screen function expects, `q3.h_2` and `m0.g_2`.

Other parts move with this. The nav graph needs a "WeeklyStatisticScreen/{wallet}/{type}" destination that builds this route. The view model should pass `CategoryItem.All`, built from the all-categories description, into `getWeeklyStatistic`. A test should pin down three things. First, navigating with a wallet and a type emits exactly one `CategorySelected`. Second, a missing wallet emits nothing. Third, the wallet argument is blanked after composition.